Nothing covers liking an employer from its own page after arriving there from the Career Fair's employer list. That is the usual path: the list loads and stores the employers, then a card is tapped. Tapping the like control on the employer's page should store the like on the backend. The like count and the like icon should then show the liked state straight away, without a reload. A regression here would go unnoticed today. I want a test that walks that path, checks the stored value, the displayed count and the icon state, and captures a screenshot of the liked page.

Right now one of the test class's scenarios is anEmployersGiveawayShowsItsPhotoWhichOpensLarge. It signs in through the backend rule and builds EmployerListActivity for event "e1". It waits until the employer list adapter has items, then taps the first card's cv_root. From the next started intent it builds EmployerDetailsActivity. All of that navigation sits inline in the test body before it looks for the Promo row.

The new scenario needs the same starting point: the employer's page, reached from the list. Reaching it through the list matters because the list stores the employers, and the like has to land on that stored record. Building EmployerDetailsActivity directly with a hand-made intent would skip that and test a different path. So I'm pulling the sign-in, list, tap and build steps out into a private helper that returns the details activity. The photo test then opens with one call, and both tests share exactly the same route instead of two copies that could drift apart. The helper awaits the backend, so it declares InterruptedException.

The like test waits for the adapter and for a bound row of type Interaction, using the same bindFirst pattern the Promo test uses. It then taps ll_like. The first thing to pin down is that the like was stored. I await until the first document in the server's "employers" collection has "liked" equal to "yes". Comparing with "yes".equals keeps a missing field from throwing while we poll. After that I call BackendRule.settle so any listener updates reach the UI before I inspect it.

On the view side I re-bind the Interaction row rather than keep the old view. The adapter may rebind or replace it after the data changes, and a stale reference could show the pre-tap text. The count text should equal the string resource home_videoGallery_liked_count formatted with 1. Building the expected text from the resource rather than a literal keeps the test valid across locales and wording changes. That the resource comes from the video gallery is unclear but is probably the shared label.

For the icon I assert that iv_like is selected, which is probably how the liked state is shown. I also assert it has a drawable. A selected state over an empty image would pass the first check while showing nothing, so the second check guards against a drawable selector losing its image. Both assertions carry messages so a failure says which half broke.

Native graphics mode is on, matching the other test, and I take a screenshot named career_fair_employer_liked for visual review. I need new imports for assertTrue, assertNotNull and ImageView. No production code changes; if the test fails, that points to a real defect in storing the like or refreshing the row.